Each UI test class that reads server state keeps its own private copy of the same routine: build a form body from key/value pairs, post it to the mock server's API, and parse the JSON reply. The copies have drifted. One always uses the `user` controller. Others take a string with `&a=` or `c=...&a=...` glued in, and one adds the token itself. I want one shared way for every test to make these calls, naming controller and action plainly, so that new tests don't copy the code again. The existing assertions must keep checking the same things.

In this test class, `ask(action, vararg kv)` builds a `FormBody` from alternating keys and values. It posts to `server.url()` plus `index.php?m=Api&c=user&a=$action` through a fresh `OkHttpClient` and parses the body with `JsonParser` into a `JsonObject`. The controller is fixed to `user`. That works for this class, but the sibling classes each carry their own variant. One `post` takes the controller as a trailing `c` parameter. Another smuggles `job&a=job_collect_list` into the URL as if it were a controller. A third takes the raw `c=user&a=...` query fragment. They are the same request with different, fragile call shapes.

The fix is to move one request helper into the shared `AppTest` base and delete the local copies. It should take the controller and the action as its first two arguments, followed by the key/value pairs. I'm not giving the controller a default of `user`. A defaulted parameter before a vararg is awkward in Kotlin, and putting it after the vararg forces named arguments, which is what made the old `c = "job"` calls easy to misread. An explicit first argument makes every call site say which API it hits, and that matters here because the account calls all go to `user` while the Mine and resume calls mix `user` and `job`.

The caller still passes `token` as an ordinary pair, because some checks use a token other than the logged-in one. `info(token)` defaults to `app.user.token!!`, and the cancellation check uses a token captured before logout. The resume tests always want the current user's token, so a companion that adds it automatically probably suits them better. I need to check that it falls back to an empty string when there is no token, as the old resume helper did. The pairing loop should keep its present behaviour of stepping by two over the vararg, and callers must pass an even count.

In this file, `info`, `canLogIn`, the account-cancellation check and the WeChat binding setup all gain `"user"` as their first argument. The gson and okhttp imports become unused here and go. The other test classes switch their call sites the same way. I still need to look at any further test classes that post to the server directly.

These are tests, so the check is that they still pass unchanged in meaning. `canLogIn` still compares `code` to 100, the cancellation message is still read from `msg`, and the binding to `wx-union-3` still makes the second account's WeChat attempt fail. If the shared helper builds the URL wrongly, these assertions fail straight away, which is exactly what should catch it.